The postal address collection is hard to read in two places. In `get`, the element fetched from the parent collection sits in a one-letter variable. In `insererElement`, the freshly built postal address is named `wdContact`, as if it were a whole contact. The same block also casts the geographic address to `WDObjet` when the cast seems unnecessary. I'd like these spots tidied so the names say what the values are and the needless cast is gone. Behaviour must stay exactly the same: the same properties copied, the same element returned and inserted.

In `get`, the method takes the element at the requested rank from `super.get` and stores it in `r`. It then checks whether that element is a `WDContactAdressePostale`. If so, it copies the address properties into an instance of a dynamically loaded class. At the end it returns `r`. In `insererElement`, when the incoming object is a `GeoAddress`, the method does four things:
- casts it to `WDObjet` as `addr`;
- creates a new `WDContactAdressePostale` called `wdContact`;
- points `_wdObjet` at it;
- copies type, label, city, country, region, postal code and street before handing it to `super.insererElement`.

Nothing here is broken; the problem is readability. `r` gives no hint that it is a collection element. `wdContact` suggests a full contact when the object is a postal address, which is easy to misread in a class whose whole job is addresses within contacts. I'll rename them to `element` and `wdAdresse`. The French fits the surrounding `WDContactAdressePostale` naming and comments. Every use of each variable moves with the rename, including the final `return`, so the returned object is unchanged.

The explicit `(WDObjet)` cast on `geo` looks redundant, so I plan to drop it and assign `geo` straight to `addr`. That only compiles if `GeoAddress` is a subtype of `WDObjet`. It probably is, since the code already calls `getProp` through a `WDObjet` reference and `checkType` hands back the object itself. Still, I need to confirm the type hierarchy before relying on it. If `GeoAddress` turned out to be an unrelated interface, the cast would be a real runtime conversion and would have to stay. I'll keep `addr` as a separate local and not call `getProp` on `geo` directly, so each copy line reads exactly as it does today.

No other file needs to change, since these are method-local names. The property list and its order stay identical. A test should pin down that behaviour is untouched. Inserting a `GeoAddress` should store a `WDContactAdressePostale` carrying the same seven property values. `get` should still return the element for a non-postal entry, and should still produce the populated dynamic-class copy for a postal one. Compiling cleanly is the main check on the dropped cast.